The API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 21 before touching the status bar colour: when the drawer slides or opens, in resetSideMenu, and when the action bar colour is set. A reader has to know that 21 means Lollipop, the level where getStatusBarColor and setStatusBarColor exist. Several fragments and an adapter use the same magic number. These checks should say which Android release they mean, so the intent is clear and lint-friendly, and the behaviour on any device should not change.

Right now MainActivity has several guards of the form SDK_INT >= 21. One is in the drawer listener's onDrawerSlide and one in onDrawerOpened. Another is in resetSideMenu, and the last sits after the "SET COLOR ACTION BAR" comment. Each guard protects calls to getWindow().getStatusBarColor() or setStatusBarColor, which only exist from API 21. The code works, but the literal hides the reason for the check. The same pattern appears in FlightListAdapter, CarParkingFragment and CarParkingReservationDetailsFragment. CarParkingReservationDetailsFragment has a comment that explains it.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its exact meaning: >= stays >= in the activity and fragments, and the adapter's < check stays <. I could pull the check into a shared helper such as an isLollipopOrAbove method. But that adds a new symbol and spreads one small clarity fix into a refactor. The named constant is also what lint's version-check analysis recognises directly. The surrounding logic stays as it is: the string comparison against "-14141625" and the commit() into sharedPreferences under Constants.STATUS_COLOR.

There is no edge case to speak of, because the constant and the literal compile to the same value. The risk is only in flipping an operator by mistake, so I'll check each site against its original comparison. Any other bare 21 still in the project needs a look so the style is consistent. A test isn't really needed. At most, running on an API 21 device and a pre-21 device should show the status bar colour changing on the first and not on the second, just as before.